In PracticeImageActivity, the doc comment on the selectedImageFile field says it may be null and then describes shareImageFile's checks. This reads as if sharing depends on that field, which misleads anyone working on sharing. The comment should say plainly that the field is not read. Two nearby comments also need minor tidying. Behaviour stays the same.

The comment above selectedImageFile starts with "May be null", then says shareImageFile checks imageFile and that it exists before building a path from it. A reader could take from this that selectedImageFile takes part in sharing and that its nullness matters. As far as I can tell it does not: shareImageFile works from imageFile. I want to confirm with a project-wide search that nothing reads selectedImageFile before I write that. If that holds, the honest note is short: the field is not read, and shareImageFile checks imageFile and whether it exists instead. I am not removing the field here. I am only making its note true.

While I am in this class I am tightening two other comments. One is the note about an empty word list skipping navigatePage. The other is the note on the connected and offline launch branches, which must keep request code 9824 and the finish call in step. I only reword and rewrap these. The conditions, the intent and the runAfterAd flow stay as they are. Because nothing executable changes, no new test is needed here. Existing tests for launching and sharing should pass unchanged.